The login and signup screens still write their diagnostics through the old `AppLog` helper. Logging elsewhere in the app is moving to a shared cat logging facility, so the login activity's messages are split from the rest. That makes login problems harder to trace in one place. The wanted outcome is that every log call in the login activity goes through the shared logger. That covers the "[Login]" create and finish traces, the language-change result message, and the two failure messages. Tags, text and levels stay exactly as they are.

Right now the login activity imports `common.app.base.util.AppLog` and uses it in five places. In `onCreate` it logs an error when casting the jump params to a `HashMap` fails, plus an info line naming `this.from`. It logs a debug line in `onActivityResult` for request code 18, an info line in `finish`, and an error when the fragment transaction fails. The fragments in the login flow (privacy, about, country picker, export gate, birthday) are being moved to `app.log2.CatLog` at the same time. So this activity needs the same treatment, or the "[Login]" trace will be split across two loggers.

I'm swapping the import for `app.log2.CatLog` and renaming each call site. The method names, the "LoginActivity" tag, the messages and the exception arguments stay the same. I could wrap `AppLog` or leave it to forward, but that keeps two paths alive, and the sibling files already call `CatLog` directly. Some sibling files call `CatLog.info` and others call `CatLog.i`. This file uses `e`, `i` and `d`, so I still need to check that `CatLog` has those short names with a (String, String) form and a (String, String, Throwable) form for the error calls. If it only had `info`-style names, this file would not compile.

No control flow changes. The result code handling, the `finish()` ordering around `overridePendingTransition`, and the try/catch blocks all stay as they are. It's worth searching the rest of the activity for any other `AppLog` use left behind, because the old import will be gone. A test mainly needs to show that the module builds. If a log capture hook exists, it should check that the create and finish "[Login]" lines still appear with the "LoginActivity" tag.